The update check hardcodes the app version "2.2.107" as both the fallback latest version and the baseline it compares against. Every release risks a stale literal, which causes false or missed update notifications. The check should always use the app's one authoritative version.

Right now the job reads the server JSON with optString("latestVersion", "2.2.107") and flags an update when updateAvailable is true or isVersionNewer(latestVersion, "2.2.107") holds. The literal is duplicated in both places, and the same string also appears in the log uploader and telemetry. Bumping the release means hunting down every copy. If one is missed, this service compares against the wrong baseline. It could nag users who are already current, or stay silent when a real update exists. I'll point both uses at LauncherStore.APP_VERSION, the same shared constant the uploader and telemetry switch to, so there is one place to edit.

The fallback keeps its meaning. A missing latestVersion equals the running version, so isVersionNewer returns false and only updateAvailable can trigger. A test should pin that down with a missing field, an equal version, and a strictly newer version against APP_VERSION.